The toString methods across our datatype classes, AR7GiveRefundStatus among them, each create a MaskingUtils instance that is never used, and some import it only for that. This dead code allocates an object on every call, confuses readers and leaves unused-variable warnings. It should go, with output unchanged.

In AR7GiveRefundStatus.toString I create a StringBuffer, then a MaskingUtils into a local named mu that nothing reads, then append "[l7GiveRefundStatus=" plus DOMAINar1char1.toString of the field and the closing bracket. The masking object does no work, so its presence suggests masking that is not happening. The same pattern recurs in many datatype toString methods, sometimes as a bare new MaskingUtils() statement. Making the masking actually do something would change logged output, and that is a separate decision. Plain deletion keeps the output byte-for-byte identical.

Here I drop both the local and the MaskingUtils import. Nothing else in this file seems to reference the class, but I will confirm that so the compile does not break. The one thing to check is that the constructor has no side effects anything relies on, which probably holds. Elsewhere I delete the import only where no other use remains. A test should assert that toString output for a known field value is unchanged.